The face translation history view model doesn't build against the standard AndroidX libraries. Its history paging setup goes through helper types and a caching call that don't belong to the public paging API. Every LiveData update goes through an unclear single-letter method instead of the normal LiveData setter.

I want the view model to use only the public AndroidX paging and lifecycle APIs:
- History pages load 15 items at a time, prefetch 3, and use an initial load of 15.
- Selection, editing, loading and error state behave exactly as they do now.

Sibling translator and note view models need the same treatment.

Today the constructor builds the history `Pager` by checking whether the `FaceHistoryPagingFactory` is a `SuspendFunction`. If it is, the factory goes into a `FunctionSuspendAdapter`; otherwise it goes into a `SuspendLambdaAdapter`. That adapter is passed first, then a null key, then `PagingConfig(15, 3, 15)`. The constructor then reads a `flow` field and caches it with `PagingKt.cachedIn`. Elsewhere the class sets every `MutableLiveData` with `k(...)`. I read that as a plain setter, but the name itself is unclear. None of this lines up with the public `androidx.paging` surface, so the class can't compile against it.

The public `Pager` constructor takes the config first, then the initial key, then a plain factory. It does the suspend wrapping internally, so the `instanceof` branch and both adapter types go away. I'll build it as `new Pager(config, null, pagingSourceFactory)`, read the flow through `getFlow()`, and cache it with `CachedPagingDataKt.cachedIn` in the view model scope.

Keeping the branch with public types isn't worth it. The library already handles both factory shapes, and duplicating that only reintroduces the odd imports.

The three-argument config doesn't map positionally onto a public constructor. I'll spell out all four values: page size 15, prefetch distance 3, placeholders off, initial load size 15. Turning placeholders off is a decision I'm making here, not something the current three values state. The sibling `ContentViewModel` passes `true`, so each site needs its own choice. For this list I choose off, and the UI's handling of nulls deserves a quick look.

For LiveData, I'll replace `k(...)` with `setValue(...)` everywhere. That gives synchronous updates, so the ordering the comments rely on still holds. For example, the refresh event and the loading flag fire in a fixed order in the delete callback.

`setValue` must run on the main thread. I still need to check which thread the repository calls `onSuccess` and `onError` on for `renameFaceSession`, `fetchTextHistory` and `startFaceTranslation`. If any of them deliver on a background thread, `postValue` would be the right call at that site.

The control flow itself should not change:
- `selectHistoryItem` still toggles to null when the same id is selected again.
- `updateHistoryTitle` trims the title. It reports an error without raising the busy flag when the trimmed title is empty.
- On success, the rename only clears `_editingHistoryId` if it still matches, so an edit started on another session survives. On error, the editing state stays.
- The delete path clears editing up front. It raises the loading flag, then lowers it again without calling the repository when the session id is null or blank.
- The delete only clears the selection on success, and only if the selection still points at that session.
- In `clearAllHistory`, the boxed `onSuccess(Boolean)` still forwards to the primitive overload.

Other files need the same work:
- `AiTranslatorSimultaneousViewModel` has the same pager construction and setters.
- `AiNoteViewModel` uses a `PageFetcher` with the `x1_2`/`y1_2` wrappers. It also uses an unclear `StringsKt.W` where extension extraction needs `substringAfterLast` on '.', and it imports `ResultCallback` from the wrong package.
- `ContentViewModel` reads an `f` field off its pager and calls `d()` on its LiveData.

All of these go to the public equivalents so the project builds as a whole.

Tests should pin down the following:
- The pager's config values (page size 15, prefetch 3, placeholders false, initial load 15).
- The selection toggle.
- A blank-title rename never reaches the repository.
- A blank session id leaves loading false and reports the error.
- Both callbacks of each operation end with loading false.
- A successful rename clears editing only when the ids match.
- A successful delete clears the selection only when it matches and emits the refresh event.